In the completed-orders list, every load-more response rebuilds the list's adapter and sets it again, so the list jumps back to the top after each page is appended. It should stay where the user was scrolled. Also, when a load-more request fails, the page counter stays advanced, so the next pull-up skips the page that failed and those orders never show. A failed load-more should ask for the same page again.

Right now the response handler builds a new CommonAdapter over the shared mDatas on every response. Whether loadMore is true or false, it calls overOrder_listView.setAdapter. Setting an adapter on a ListView resets the scroll position, which is why appending a page throws the user back to the top. The data itself is already correct, because mDatas is cleared and refilled, or appended to, in place. So building the adapter once is enough. I can make construction conditional on mAdapter being null and, on load-more, call notifyDataSetChanged instead of setAdapter. The replacing path keeps its setAdapter call and its empty-state check, which is harmless with the same instance.

For failures, refreshFail only finishes both animations, so the page that was presumably incremented before the request stays incremented. I can't tell from refreshFail alone which request failed. The refresh layout's state can tell me, though: if it is RefreshState.Loading, a load-more was in flight, so I step page back. I read the state before calling finishRefresh and finishLoadMore, since those change it. The page > 1 guard keeps the counter from going below the first page. A failed pull-to-refresh leaves page alone, as before. I still need to check where page is incremented and that the refresh path resets it, so this decrement matches.

A test should check three things. Loading a second page keeps the same adapter instance and the scroll position. A failed load-more followed by another pull-up requests the same page number again. A failed refresh does not change page.